The endpoint dialog and related dialogs call AlertDialog methods under short, unclear names (j, k, and on the dialog itself j) instead of the public AlertDialog API. The code is hard to read, and it ties us to names that are not part of the documented builder API. These calls should use the standard methods so the dialogs keep working and are maintainable.

In onCreateDialog, EndpointDialogFragment builds an AlertDialog.Builder, then calls builder.j with the title string resources, builder.k with R.layout.fragment_endpoint, and later dialog.j(Dialog.BUTTON_POSITIVE) to attach the submit handler. From how they are used, these are probably setTitle, setView(int) and getButton. So I will write those names out directly and leave the logic alone: setTitle with the default title, then setTitle again for update or save, plus the positive and negative buttons. There is a redundant first setTitle that the branches always override. I'll keep it rather than change behaviour in a rename.

The positive button still gets its own click listener after the dialog is shown, so validation in submit decides when the dialog closes. EndpointActivity.showFinishConfirm has the same pattern, so it moves to setTitle, setMessage, setCancelable(false) and show. It also needs its EndpointView import moved to app.endpoint.view. Other callers may still use such names and need a look. A Robolectric test should check that getButton(BUTTON_POSITIVE) and performClick reach the handler, as the new rating dialog test does.